The shared image options helper has changed so that the forum preset no longer hands back display options that the image loader accepts directly. The forum info edit screen needs updating so it still compiles. It must also keep showing the forum picture with the forum styling, both when the screen opens and after a new photo is uploaded.

Right now `ForumEditInfoActivity` calls `ImageLoader.getInstance().displayImage(...)` in two places and passes `ImageOptions.forumOptions()` straight in as the display options. The first is `bindForumInfo`, which loads the remote `forumModel.getPicture()`. The second is the upload success path, which shows the local `file:///` + `photoPath` while the model keeps the remote URL. Since the forum preset now probably returns a wrapper or builder around the options rather than the options themselves, both calls no longer match what `displayImage` expects. The fix is to ask that returned object for its underlying options at each call site.

I'm not building a separate options object locally or skipping the preset, because the point is to keep one shared forum style. The 1020 branch and the error branch don't touch the image, so they need nothing. Other callers of `forumOptions()` elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check that both the remote and the local image still load with the forum options.